The problem screen is not built through a DI component, so it has no way to reach the task data source or the delivery repository. It needs both to load and show its data. Those two instances should be available to screens like this, and they should be the same instances the data component already holds. A second copy would let the screen drift out of sync with the rest of the app.

In the application class, onCreate builds the data component and the auth component, and the auth component is stored in AuthComponent.Holder.instance. Screens that get their dependencies from a component work fine. The problem screen is not created by any component, though, so nothing passes it a TaskDataSource or a DeliveryDataSource. The app already has a service locator behind ServiceLocatorHolder. The simplest bridge is to register dataComponent.taskDataSource and dataComponent.deliveryRepository there under their interface classes, right after the auth component is set up. Building a new component just for that screen would take a lot of wiring for two lookups. Constructing the data sources inside the screen would create separate instances.

Registration has to run before the problem screen can be opened, so it belongs in onCreate, alongside the other holder assignments. The delivery repository goes under DeliveryDataSource::class.java, so the screen asks for the interface and not the concrete repository. I'll add a comment saying why these two live in the locator. The problem screen's lookup code still needs a check to confirm it requests exactly these keys. A test should check that after application startup the locator returns the data component's own taskDataSource and deliveryRepository for those two classes.